The failure handler in the games payment callback tests the error against a type named `r` from package `c.a.b`. That name is unclear and hides which failure gets the "err_try" message. It should name the server-error type it means, matching the other callbacks that use the same pattern.

Today `onFailure` makes `enquiry.submitButton` clickable again and then picks a toast. A `SocketTimeoutException` shows `notConnect`. An instance of `r` shows `err_try`. Anything else shows `try_again`. The middle branch is meant for server errors, but the imported `c.a.b.r` does not say so. I'll import `com.android.volley.ServerError` in its place and test against that, so the three-way choice reads clearly. The file already imports the type, so I swap the import instead of writing the fully qualified name inline, as some sibling callbacks do.

The key check is that `ServerError` really is the class `r` pointed at. If it is not, the `err_try` branch would stop firing or would catch other failures. Whether a Volley error can even reach a Retrofit `Callback.onFailure` still needs a look. The same rename belongs in every callback and activity that uses the `c.a.b.r` check. A test should call `onFailure` with a timeout, a `ServerError` and a plain exception, then assert the toast string and that the button is clickable in each case.